The shared Robolectric test base works for login and simple screens, but it does not yet support the menu, landlord-info and base-activity suites that come next. Some library state survives from one test to the next, so each test needs it reset. That state is the file-sharing roots cached for an earlier test's storage folder, the X5 copy of those roots, and PictureSelector's double-tap guard, which can swallow the first tap because the clock starts near zero. The suites also need an easy way to get a house the way the menu screen loads it, and to get a laid-out grid row to tap.

The base class already resets app statics before each test. That covers the login flag, the activity list and the recorded shares. It does nothing about third-party statics. AndroidX FileProvider keeps its resolved path roots in a static `sCache`. The X5 SDK's own FileProvider also holds a static map of roots, in a field whose name is just `c`, which is unclear. Every test runs with its own storage folder, so a later test would resolve URIs against an earlier test's directory. PictureSelector's `DoubleUtils.lastClickTime` creates a different problem: the fake clock restarts near 0, so a stale timestamp can block a real tap.

I'll reset all three through reflection in the existing setup. None of these classes offers a public reset, and some fields are private. A small `setStatic` helper keeps this short. It wraps `ReflectiveOperationException` in an `AssertionError`, so if a library upgrade renames a field, every test fails loudly instead of quietly carrying state over. I set `lastClickTime` to -1000 so the guard treats the first tap as long past. The X5 field name is fragile, so if that SDK is bumped this needs a look.

The new suites also need shared fixtures. `rentInfo(id)` fetches api/House/{id} through `MyApp.apiService.getHouseInfo` with the logged-in header map. It blocks on the first emission and parses the result with the app's Gson into `RentInfo`, which matches what MenuActivity reads. A test has to log in first. `row(list, position)` measures the RecyclerView exactly at 1080×1920, lays it out, and returns the holder's item view. Without a layout pass, Robolectric produces no view holders, so `findViewHolderForAdapterPosition` would return null. A position that falls off-screen would also return null and throw. That is acceptable for the small grids under test.

These helpers go in the base class because MenuActivityTest and LandlordInfoActivityTest both tap grid rows. The landlord-info test still clears `BaseRecycleViewAdapter.lastClickTime` itself, since that field is app code and only those tests tap that fast. The tests that benefit should show three things: a grid tap from a fresh test opens its screen, a FileProvider URI resolves under the current test's folder, and the house fields match the data the API seeds.